The settings-screen test that toggles message notifications only waits for the stored "isTz" preference to become 1. It never checks that the message toggle icon switches to the "open" image, so a broken UI update could pass unnoticed. The test should verify both.

Right now, after clicking activity_setting_rel_msg, the test waits until SharedPreUtils.getInt("isTz") equals 1 and then asserts that Store.i(m.get("isTz")) is 1. The earlier step in the same test, for "isQx", already checks the drawable of an ImageView via shadowOf(...).getCreatedFromResId(). The notification toggle gets no such check, so the icon change is untested. Waiting on the preference alone could also let the test move on before the screen has refreshed.

I'll look up activity_setting_iv_msg and wait until its drawable's creating resource id is R.drawable.img_open. After the wait I'll assert that the "isTz" preference is 1, and keep the Store check. Waiting on the visible state is the stronger condition: it means the UI update has finished, and the preference still gets checked. If the icon is updated before the preference is written, that assertion fails and shows the ordering problem.